The confirm bottom sheet base class now exposes its title, body, positive text and icon as writable properties rather than setter methods. ObservingReasonDialog still calls the old setters and must be moved to the property style so it compiles and keeps showing the same content.

Inside its try block, ObservingReasonDialog reads TITLE_KEY and DESCRIPTION_KEY from its arguments and throws IllegalArgumentException if either is missing. It then configures the sheet through setTitle, setBody, setPositiveText and setIcon. Because ConfirmBottomSheetDialogFragment is being changed to Kotlin properties, those calls have to become plain assignments. The local variable is also called title, so the assignment needs this.title to reach the property instead of the local. Body, positive text (the membership subscribe button string) and the ic_membership_symbol icon can be assigned directly.

The control flow stays as it is. Missing arguments still throw, and the catch still logs with TAG and calls dismiss. Other subclasses of the base dialog probably call the same setters, so I'll search for those callers and update them too. A test should check that the title, body, button text and icon still show up, and that the dialog still dismisses when an argument is absent.